When the home screen offers a new release and the user accepts, the downloaded package is handed to the installer as a plain file path. On Android 7.0 and later, an app that targets those versions is not allowed to hand a file path to another app. So the install step breaks on current phones instead of opening the installer. The update flow should open the installer on every supported Android version, passing the package in a way newer systems accept and letting the installer read it. The tests should check this under the same strict rules that newer devices apply.

Today OpenFileUtil builds the ACTION_VIEW intent with Uri.fromFile(file) on every SDK level. Both the MainActivityTest home-screen test and AppUpdateTest then read the package back through new File(getData().getPath()). On N and above, with file-URI exposure enforced, starting that activity throws. The tests never noticed because nothing turns that enforcement on. So I'll branch on Build.VERSION_CODES.N. On N+ I'll use FileProvider.getUriForFile with the authority packageName + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep the file Uri, which works there and needs no provider. The provider declaration and its path config in the manifest still need a look, to confirm the authority string and that the download folder is covered.

In the home test I'll call StrictMode.enableDeathOnFileUriExposure before opening the screen. That makes Robolectric behave like a targeting N+ device, so a file Uri would fail loudly. An @After will disable it again so other tests are not affected. The test can no longer treat the data as a path. It must read the content Uri through the ContentResolver, which also shows that the provider really serves the file. It should also assert that the read-grant flag is set. AppUpdateTest gets the same kind of read and checks getLastPathSegment for "app.apk". It also switches to AppSession.fresh().

One trap: FileProvider caches path strategies in a static sCache keyed by authority. A later test would resolve against the first test's folders. So AppSession.fresh must clear that cache by reflection. Another trap: closing the provider's descriptor under Robolectric needs java.io opened on the JVM. For that reason I'll leave the Scanner stream unclosed and say so in a comment, rather than wrap it in try-with-resources.